The DHW schedule action sheet does not match the shared schedule settings it reads. ScheduleFragment still treats the shared settings object as a SchedulerSettings taken from the holder's old slot, and reads a `title` field. The base ActionSheetFragment has already moved to DhwSettings through `receiver`. The schedule screen should read the same DhwSettings object its base class uses, so that the action bar subtitle shows the schedule's name and edit mode is cleared on that same object. The item list should also use plain OptionValue so it matches the base class.

In ScheduleFragment, the shared settings are reached in two places: once when the "create new time schedule" item at index 0 is selected, and once when the view is built. Both cast `SharedServiceHolder.instance.wrappedService` to SchedulerSettings. The first clears `isEditMode` and the second reads `title` for the action bar. The parent ActionSheetFragment now casts `SharedServiceHolder.instance.receiver` to DhwSettings and reads `name` for its own action bar call. That leaves this subclass pointing at a different slot and type than its parent. It could clear edit mode on an object the setup screen never looks at, or fail at the cast. `getItems()` also returns `List<OptionValue<Object>>`, which probably no longer matches the signature the base class declares.

The fix is to follow the parent exactly. Both spots cast `receiver` to DhwSettings, and the subtitle reads `name`. The one-item list is built with the raw OptionValue. I could route these through the `presenter` field the parent already holds, but it is read once at construction. I'd rather make the smallest change that keeps the existing per-call lookups. I still need to confirm that DhwSettings exposes a writable `isEditMode`.

The import changes from app.dhw.SchedulerSettings to app.dhw.DhwSettings. Any other subclass of ActionSheetFragment, and anything else still reading `wrappedService` or `title`, probably needs the same treatment. I'll search for those.

A test should pin down three things. Selecting index 0 sets `isEditMode` to false on the very DhwSettings instance held in `receiver`. The action bar subtitle equals that instance's `name`. `getItems()` returns a single entry with the create-new-schedule label and a null value.